On the settings screen, a user who is not yet certified cannot change their ID card number. Whatever they type is ignored, the previously stored number is always sent, and the stored copy is not updated after a save. Also, backing out of picking, taking or cropping a photo should do nothing, and should not be handled as if an image came back.

Today the save handler for activity_my_setting_save always sets strIdCard from spData.getIdCard() rather than from idCardNum. This keeps the masked text on screen from being sent, but it also discards a real edit. That masking probably only applies to certified owners, so I will use the stored number when getCertificationFlag() equals "1" or when the field is empty after trimming. Otherwise I will send the typed value. Login now stores the flag with optString, so comparing against the string "1" is reasonable. I prefer this over dropping the stored value altogether, because a certified user's field may still hold masked text. After the server accepts the save, I also need to call spData.setIdCard(strIdCard) alongside the petname, introduce and gender updates, so the preferences match what was sent.

onActivityResult currently goes straight into the switch whatever the resultCode, so a cancelled pick, photo or crop reaches branches that expect data. I will return early when resultCode is not RESULT_OK, after the super call and the log. Tests should cover four cases. An uncertified user's typed ID is sent and then stored. A certified user's stored ID is sent even when the field is edited. An empty field falls back to the stored ID. A cancelled crop with null data leaves the avatar alone.